The refresh processor still receives the raw cache repository and reaches into cache storage itself, while every other step it runs (countries, tracks, response statuses, timezone setup) arrives as a dedicated refresh use case. The cache-related step should come in the same way, so the processor only orchestrates use cases, its wiring stays consistent, and that step can be tested and replaced on its own.

Today the processor's provider factory builds the processor from a list of collaborators. Many of them are use cases or syncs, such as RefreshCountryUseCase, RefreshTrackUseCase, RefreshResponseStatusesUseCase, DownloadIconFontUseCase and SetupRemoteTimezoneUseCase, plus PublicRolesSync. One slot is a CacheRepository pulled from cacheProvider and cast to that type. That slot breaks the pattern: the processor depends on a storage layer directly instead of on a refresh step. I am replacing that dependency with a RefreshZenmeBexUseCase (what the name refers to is unclear) in the same position, in both the factory's static creation method and its get() path. That way, constructor order and the other providers do not change. I am leaving the parameter name cacheRepository and the cacheProvider field alone so the change stays narrow. Both names probably deserve a later rename.

The cast from cacheProvider.get() is only checked at runtime. The binding that feeds cacheProvider still needs a look, because it must now supply the use case and not the repository. Otherwise the failure only shows up as a ClassCastException at runtime. The processor's constructor also has to accept the new type, and any call sites that used CacheRepository directly need to go through the use case. A test should build the processor through this factory with a stub use case and check that a refresh run calls it.